When a page asks the title bar to show an icon button (type 0) with a resId that has no matching drawable, the app crashes instead of ignoring the request. An unknown resId should leave the button's current content untouched, the same way unrecognised types already do, so a bad parameter from web content cannot bring down the app.

In the type 0 branch, `mButtonResources.get(btnDefParam.resId)` returns a boxed `Integer`, and the result goes straight into `getResources().getDrawable(resId)`. For a resId the map does not know, the lookup gives null, and unboxing it throws a NullPointerException. That happens inside the Runnable passed to `runOnMainThread`, so it probably takes down the main thread. The simplest fix is to check for null right after the lookup and break out of the switch. The button then keeps its current text and icon, which matches how the default case already handles unknown types. I prefer this to falling back to some default icon, because a fallback would quietly show something the caller never asked for. I also don't want to clear the button, because that would not match the other ignored inputs.

The comment above the switch should change so it says that only known resIds take effect. This is a small, local change, and nothing else in the file needs to move. A test should send type 0 with an unmapped resId and confirm there is no crash and that the text and drawables are unchanged. It should also confirm that a mapped resId still sets the icon and clears the text.